In the dial request, the caller's trailing profile block (location, network, device and capability flags) sits in a field called callerStatInfo. The name reads like a statistics counter, not the profile the request actually carries. The field and its label in the request's debug string should be called "profile", which matches what it holds and makes logs easier to read. The wire format must stay byte-for-byte identical so the server sees no difference.

CallDialRequest keeps a public field callerStatInfo, of type CallerStatInfo. It does three things with it. toString() prints it as "callerStatInfo=...". size() adds its size() to the total. marshall() writes it last and returns whatever callerStatInfo.marshall(bbuf) returns. According to its own doc comment, CallerStatInfo is the caller profile: coordinates, network type, wifi signal, flags for SIM, private line, mic permission and the rest, plus mccMnc and model. So the field name undersells what it is. I want to rename the field to profile and keep the type as it is. Renaming the class would spread much further than this naming fix needs.

The rename has to reach the declaration, the toString label, the size() term and the marshall call. It also has to reach the two comments in marshall: the one noting the method returns what the last marshall returns, and the one noting the trailing block's size is already counted in size(). Order and byte layout stay the same, so size() and marshall still agree. Because the field is public, callers that fill it before sending, probably in the call setup code, need a look and must switch to profile. The toString label change could break any log parsing that expects "callerStatInfo=". A test should marshall a request with a populated profile. It should check that the buffer length equals size() and that the bytes after calleeUid decode back through CallerStatInfo.unmarshall to the same values.